The membership screen picks its text weights through an unclearly named helper: L0.c_2.Z0() and L0.c_2.e1(). Nobody reading the code can tell which weight a title, heading, feature label or redeem link actually gets. That makes the typography hard to review and easy to break without noticing. The wanted outcome is for every weight on this screen to be stated as a plain Compose FontWeight, so the intent is visible right where the text is drawn. What users see should not change. The same cleanup is happening across other screens, so this one should match them.

Each text element on the membership screen builds a FontWeight local and passes it to TextKt.Text. The local comes from one of two calls on L0.c_2, and the names of both, Z0() and e1(), are unclear. They cover the status card title, the "未开通会员" title, the "关于会员" heading, the headline, the "会员包含" label, the feature glyphs and titles, the free-tier and "购买说明" titles, the app-only notice and the redeem link. Nothing at the call site says what weight comes back, so a reader has to chase the helper to learn how bold a heading is.

The sites themselves give a strong hint about what the helpers return. Several Z0() sites sit right after an unused local, bold = FontWeight.W600, and e1() is used for the emphasis text: headings, feature titles, the redeem link. So Z0() is probably SemiBold (W600) and e1() probably Bold (W700). Before I swap them I still need to confirm that against the helper bodies. If either one returns something else, a straight swap would quietly change the look of the screen. The other screens in this pass get the same mapping, Z0() to FontWeight.SemiBold and e1() to FontWeight.Bold. Keeping this file consistent with them matters as much as getting it right alone.

I could route everything through the existing W600 local, or define shared named constants for the weights. The local only exists in some blocks, though, and a new constant would bring back the same indirection I want to remove. Using FontWeight.SemiBold and FontWeight.Bold inline keeps the declaration next to each Text call and matches how other call sites already pass weights directly. The sizes stay as they are: TextUnitKt.getSp(15) here, and the F_2.b/F_2.c results elsewhere. The colours, the composer flag arguments and the text strings all stay as they are too. Only the weight expression changes, so the Text calls keep the same argument order and defaults.

There are few edge cases, but one needs care. The bold and boldWeight locals holding FontWeight.W600 become plainly unused next to the new SemiBold. They were already unused, so I am leaving them for now to keep the change narrow. Removing them can come later. Because FontWeight.SemiBold is W600 and FontWeight.Bold is W700, any font that resolved the old helper weights the same way will render the same. The 15sp status title, the 14sp feature title and the 13sp notes titles should look identical.

Elsewhere the same pass replaces the helper weights in the update dialog and the stats screen. It also swaps T_2.z() for Color.White in the update button colours, which means dropping the now-unused i0.T_2 import there. RecordsScreen.sp and RecordsScreen.intToSp calls become TextUnitKt.getSp, with the matching import added. This file already calls TextUnitKt.getSp and FontWeight, so it probably needs no import changes. I should still check whether L0 is still referenced anywhere in the file, or whether its import can go.

A test should fix the rendered weights, not the source form. A Compose UI test or screenshot test of the membership screen should check that the status and section titles use weight 600. It should check that "关于会员", "会员包含", the feature titles, the app-only notice and "有会员卡密？立即兑换 ›" use weight 700. Comparing with a reference screenshot taken before the change would catch any case where the helpers did not return what I expect.